The file-query DAO implementation is harder to read than it should be. It imports Room's `RoomDatabase` under the alias `AppDatabase`, so readers assume it is the app's own database class. The album grouping method also calls its cursor `query`, which is easy to confuse with the SQL statement, and stores the result in a temporary that it returns at once. The sibling duplicated-file DAO has the same problem: its two delete statements are named only `firstQuery` and `secondQuery`. I want clearer, self-describing names across these DAOs, with no change in behaviour.

Today the class imports `androidx.room.RoomDatabase as AppDatabase`. The constructor takes an `AppDatabase`, and every suspend method apart from `updateFiles`, which delegates to `updateAll`, casts `this.database as AppDatabase` before handing it to `CoroutinesRoom.execute`. The alias points at Room's base class, not at any application database type. Anyone scanning the file could believe these calls depend on app-specific behaviour. I plan to drop the alias and write `RoomDatabase` everywhere. That covers the import, the constructor parameter, and each cast in `count`, `getAllPhotoCount`, `getMaxFileSize`, `insertAll`, `deleteAll`, `updateAll`, `updateByPath`, `queryList`, and the offset-based and by-path lookups. It is a pure rename of the type reference, so no call site behaves differently.

The other confusing spot is the album grouping query. It acquires a `RoomSQLiteQuery` that groups non-removed rows by the directory part of `filepath`, summing `filesize` and taking the max `filepath`. Inside the `Callable` it opens a cursor and names it `query`. That sits right next to `statement` and the `query(...)` call that produced it, so the name says nothing about what the value is. I will call it `albumCursor`, since each row is one album path. The method also assigns the `CoroutinesRoom.execute` result to `result` and returns it on the next line, so I will return the expression directly.

I considered a broader cleanup, such as changing the field type of `database` so the casts go away entirely. Many methods rely on the cast-at-call-site pattern, and I have not confirmed what type the field is declared with or what else reads it. Widening the scope would turn a readability change into a structural one. Keeping the casts, now spelled with the real type name, keeps this change mechanical and easy to review.

Several behaviours must stay exactly as they are, and the edges sit in the try/finally. The lambda must still yield `resultList` as its last expression. The list is still presized from the cursor's `count`. The `finally` block must still close the cursor before releasing the statement, and both must happen even when reading a row throws. The column reads stay positional: string, long, string, into `GroupedFilepath`. The `CancellationSignal` and the `false` transaction flag passed to `execute` do not change.

The duplicated-file DAO needs the matching treatment. Its `firstQuery` and `secondQuery` fields hold `DeleteDuplicatedQuery` instances built with kinds 0 and 1. I will rename them to `deleteByHashcodeStatement` and `deleteByFilepathStatement`, which reflects my reading of which delete each kind performs. The database implementation that assigns them while building the DAO has to change in step. Its comment already stresses that these must stay paired with the owning DAO, so the kind numbers stay as they are. I still need to search the project for any other reads of `firstQuery` or `secondQuery`, and for uses of the `AppDatabase` alias, since Java callers of a public field would fail to compile if missed.

Since nothing is meant to change at runtime, a test should pin down the observable contract. The album query should return one entry per album path with the correct summed size and representative path, and it should exclude rows marked `isDeemedRemoval`. A test that forces an exception during iteration should show that the cursor is closed and the statement released. For the duplicated DAO, deleting by hashcode and by filepath should still each remove the intended rows, which catches any accidental swap of the two statements during the rename.